The click-to-open-link behaviour is bound to the old LinkTextPane. The new read-only styled text pane used across the game UI needs the same behaviour. Clicking text that carries the link attribute there should reach its link listeners. Failures should be logged as before instead of breaking the UI.

LinkClickListener stores a LinkTextPane and takes one in its constructor. When opening a link fails, with any exception including a non-String attribute value, it logs SEVERE "Could not open link." through LinkTextPane.logger and drops the click. The replacement pane is TextComponent, a JTextPane subclass. It installs the listener on itself with addMouseListener(new LinkClickListener(this)), so the listener has to accept that type or the constructor call won't compile. TextComponent also exposes the package-level listeners list and a static logger. So the cleanest fix is to retype the field and constructor to TextComponent and log through TextComponent.logger, not keep a second pane class alive.

The body of the click handler between those two points probably reads the link attribute and the listeners list from the pane. I still need to check that every member it uses exists on TextComponent under the same name and visibility. I also need to check whether anything else still constructs the listener with a LinkTextPane. A test should pin down two things: a click on link text reaches a listener added through setLinkListener, and a bad attribute value is logged rather than thrown.